The activity-level component's provider fields have names that don't match the rest of the injection code. The field that supplies the activity context has a generic name, even though it is specific to the main activity. The field that supplies the config data source is named like a plain value, not a provider, unlike neighbours such as toolbarPolicyProvider. Please give these two fields names that say what they provide, and keep every fragment injector that reads them compiling and behaving exactly as it does now.

In the location injector, both the CitySelectFragment and ProvinceSelectFragment branches set activityContext by casting parentComponent.activityProvider.get() to Context. They set locationManager by casting parentComponent.configDataSource.get() to LocationManager. The same two reads occur in AdsFragmentInjector, in several branches of FragmentInjector5 and FragmentInjector6, and probably in other injectors. The problem is naming only. "activityProvider" does not say that it yields the main activity. "configDataSource" reads like an instance, but the code calls get() on it as a provider, while toolbarPolicyProvider in the same class already carries the suffix.

I am renaming the fields on the owning component, which is probably the MainActivityInjector type the other injectors reference, and updating every reader. I am not adding alias fields next to the old ones, because that would leave two names for one provider and let callers drift apart. A straight rename means the compiler finds every reference I miss. The declaration on the component and any remaining readers still need a look.

Nothing else should move. The provider instances stay the same, and so do the Context and LocationManager casts. The order of injection, the activityInjector() call, and the two separate cityViewModelMap() and provinceViewModelMap() calls all stay as they are. A test should inject both location fragments and check three things: activityContext is the main activity, locationManager is the object from the config data source, and the two factory fields are still distinct instances. Beyond that, a clean build across all injectors is the main guard.